The common artwork repository no longer builds against the current generated GraphQL query classes. The creator artwork list and the owner artwork list both break, so neither screen can load or page through artworks. Both lists should load again with the same behaviour as before. A response with no page should give an empty list. Cursor and has-next-page should still be passed on for paging. Edges that cannot be turned into an artwork should still be dropped quietly.

Right now both fetches walk the response through accessor calls: `itemModule()`, `artistArtworkPage()` or `ownerArtworkPage()`, `pageInfo()`, `edges()`, `node()`, `fragments()` and `artProduct()`. The generated models probably expose these as properties now, so each step becomes plain property access. `response.data()` itself stays a call. The creator query builder also changes. The ordering argument is now set through a builder method named `hold`, which is an unclear name, but it is what takes `orderEnum`. Its `after` setter apparently no longer accepts a null cursor.

For the cursor, I pass `cursor ?: ""` rather than making the variable non-null at its source. A null cursor is the normal first-page state, and other repos seem to use the same `?: ""` fallback. I still need to confirm that the server treats an empty `after` as "start from the beginning" and not as a bad cursor.

The rest of the logic stays as it is. A null page still yields an empty list and skips `setPageInfo`. An edge is still skipped when its node is null or `CommonArtworkPojo.fromFragment` returns null, so the list can be shorter than the edge count. The owner list builder keeps its current arguments in this file.

A test should check several things:
- a null cursor sends an empty `after`
- the order value reaches the query
- end cursor and has-next-page are forwarded
- a missing page yields an empty list without paging info
- edges with missing nodes or unconvertible fragments are omitted